The quality-record tests cover listing records and reviewing them, but not the entry form a teacher uses to add a new 综合素质 record for a student. Nothing checks what the submit sends, whether the screen closes with a success result, or what the user sees when the server rejects a field. I want tests for both paths. A good submission must carry the right student, publish, project, self-judgement and field content, and then close the form. A refused submission must name the offending field with the server's message and keep the form open.

The class already drives QualityTableActivity against a seeded fake server. Its existing tests open a screen, tap a student, and check the extras or the sent requests. The path that runs from 综合素质录入 through 新增 into QualityContentActivity, fills the dynamic fields in ll_container, and submits to dcQualityData/recordSave has no test. That submit path has the most logic: it builds a JSON content array from the field views and handles a validator:false response by mapping value ids back to field labels. So it is the most likely place for a regression to go unnoticed.

Both scenarios need the same setup. I seed the publish query, the project list (PROJECTS) and one record, then tap 小红, pick 新增, and wait for the two generated rows. I fill the first row's et with "12" and the second with "良好", click btn_submit, and confirm the dialog. I'll put all of that in one private helper that returns the entry activity. Each test then only seeds what differs and asserts the result. Copying the setup into both tests would make them drift apart.

For the success case, I pin the payload. student_id is "9", quality_publish_id is 1, quality_project_id is 101, and self_judge is "良好". The first content element has id "5" and name "12", so the field value travels under name. I should double-check that against the content activity's serialization. After that I wait for isFinishing and assert RESULT_OK through the Robolectric shadow, so the caller knows to refresh.

For the refusal case, I seed recordSave before calling the helper, with validator false and one value, "5" mapped to "超出范围". I expect a popup that reads exactly "1.【时长】:超出范围" followed by two newlines. That text pins the numbering, the bracketed field label looked up by id 5, and the separator. The activity must not be finishing. The exact popup string is brittle, but it is the user-visible contract, so matching it exactly is deliberate.